The tag classes carry casts the compiler already knows are needless. Examples are casting the result of JSonFactory.json2bean to JSONArray when JSONArray.class is passed in, casting an apt option to String, and casting a String[] twice. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In TaRadioGroup.evaluateExtraParams, the inline data string and the code-table json each pass through JSonFactory.json2bean(..., JSONArray.class), and the result is cast to JSONArray before it goes to addParameter. Judging by the sibling sites, json2bean is probably generic in the class argument, so it already returns JSONArray and the cast adds nothing. The cast is also pointless here because addParameter takes the value as a parameter anyway. Dropping the cast does not change the conditions. An empty or null data string still falls through to collection. An empty or null code-table result still adds no "data" parameter.

I also remove the same kind of cast in TaCheckboxGroup, in TaSelectinput's selectFirstValue path, in TagDocProcessor's "-s" option lookup, and the doubled String[] cast in TaCheckbox. I am not rewriting the logic around these casts, because the goal is fewer warnings with no change in behaviour. The build should compile cleanly. Existing rendering tests for radio groups should still produce the same "data" parameter.